Several job tests repeat the same setup in their @Before methods: they sign in a user by building a Visitor and putting it into ThreadContext, then insert a plan, a group and sometimes a cprogroupinfo row with hand-written SQL. The copies differ only in ids, names and amounts. Any change to the schema or to sign-in has to be made in every test. The setup should live in one shared place so each test states only what is particular to it.

Today ExcludeJobsTest.setUp does its own work. It creates a Visitor with the user id, calls ThreadContext.putUserId and setSessionVisitor, and runs two jdbcTemplate inserts. The plan insert uses name 'plan-x' and budget 100. The group insert uses fixed state, type, targettype 64 and is_smart 0. WordPackJobsTest, WordExcludeBatchJobsTest, PackJobsTest, GroupPackTmpJobsTest and KeywordJobsTest carry near-identical copies. I'm moving this into a shared test helper. It gets a signIn that returns the Visitor, because PackJobsTest and others then set a username on it. It also gets plan, group and groupInfo builders that take only the parts that vary: ids, owner, name, budget or price.

Every other column keeps the current literal values, so the rows inserted are the same as before. KeywordJobsTest needs a group with qtalivedays, targettype 2 and kta columns. That insert doesn't fit the default shape, so I leave it inline rather than overloading the helper. The word_pack inserts differ from test to test and stay local too. In this file the Visitor and ThreadContext imports go away. No new test is needed. The existing tests should still pass unchanged, which shows the helper writes the same rows and session state as the code it replaces.